When the tablet live screen's text-size menu sets a new article size, the notice that other screens rely on is sent through an unclearly named helper, `b.n.a.b_2.a(...).a(intent)`. Nobody can tell from reading it what it does, and it is hard to maintain. The push-handling service uses the same pattern. Open views should still get the same local broadcast when the size changes, but sent through the standard, readable AndroidX local-broadcast API.

Right now each of the three text-size menu listeners in LiveActivityTablet stores three float prefs for headline, info and content size. It then calls `b.n.a.b_2.a(LiveActivityTablet.this).a(intent)` and returns false. From its shape, that call probably gets a per-context instance and posts a local broadcast. But the name is unclear, so a reader has to guess, and the code depends on a helper class instead of the library whose job this is.

I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from androidx.localbroadcastmanager. That keeps the same thing happening: the broadcast stays inside the app, goes out at the same moment after the prefs are written, and each listener still returns false. I could keep the helper and just rename it. I won't, because the receivers probably register through LocalBroadcastManager, and sending through the same API avoids any doubt that a mismatched instance would drop the message. I still need to check how those receivers register.

GcmService does the same thing when it sends ACTION_SHOW_PUSH_DIALOG and ACTION_UPDATE_ALERT_FEED_COUNTER_VIEW, so I'll change those two calls too and add the import in both files. The build must include the androidx localbroadcastmanager dependency, and I need to confirm that. After this, any other callers of the old helper still need a look. A test should choose each size option and check two things: the three prefs hold the expected values, and a receiver registered with LocalBroadcastManager gets the intent exactly once.